The static helpers on ImagePositionController that ZoomAnimation, FlingAnimation and the controller's own scroll, fling and zoom code call have opaque numbered names. Readers cannot tell at a call site what is computed or tested. They should get descriptive names, with behaviour left exactly as it is.

Right now the helpers are called access$1300, access$1500, access$1700 and access$1900. Only the doc comments and the bodies say what they do. access$1700 fills boundLeft/Right/Top/Bottom from the scaled size and view size. access$1300 calls it and copies the bounds into a Rect. access$1500 and access$1900 report whether the scaled picture is no wider or no taller than the view. In ZoomAnimation's updateSnap and its target-offset logic, those names hide why the focusY shift is skipped. I'll rename them to calculateStableBound, getStableBounds, viewWiderThanScaledImage and viewTallerThanScaledImage. This is a pure rename. The bodies stay as they are, including the inclusive comparison, where equal size counts as "wider" or "taller".

Every caller has to move in the same step, or the build breaks. That means ZoomAnimation, FlingAnimation's updateSnap and bounds code, and scrollPage, flingPage and the zoom-to-point path in the controller. getStableBounds keeps delegating to calculateStableBound. A test should confirm the snap and fling targets are unchanged for a zoomed picture, including the case where the scaled size exactly equals the view size.